Links in the chat all look the same today. They should look different depending on who sent the message: links in the operator's messages should use the accent colour, and links in the visitor's own messages should follow the theme. Web addresses in the info banner also need to become tappable links.

Right now ChatAdapter takes a linkify function from String? to CharSequence?. onBindViewHolder passes it message.content, or the attachment's fileName if there is no content. Because only a string comes through, the fragment cannot tell who sent the row, so every URL gets the same UrlClickSpan. I'll change the adapter's parameter to take the whole Message. The adapter stays free of styling decisions, and the fragment chooses the span based on message.senderId. In the fragment, linkify gets a span factory so the same URL matching can serve both message rows and showInfo. The info banner also needs LinkMovementMethod, otherwise its spans never receive taps.

The content-or-fileName fallback moves out of the adapter and into the fragment's wrapper, and null text still returns null. The existing test looks for UrlClickSpan specifically. An operator reply, which probably has a non-null senderId, will now get a different span class, so the test should look for ClickableSpan. It should still check that the span covers exactly the URL and that clicking it opens the link.